The security screens are passing their intent extras into fragment factories and PaymentType lookups whose names and parameters no longer match the security presenter's vocabulary of mode, token, customer and payment type. Bring SecurityActivity into line with the renamed intent, fragment and PaymentType APIs so the module compiles again. The PIN, cards-deleted and biometric-activation flows should keep receiving the same values.

SecurityActivity reads the security mode through SecurityIntent.getSecurityMode, reads the "arg_token" and "arg_customer" extras, and turns the "arg_payment_type" int (default 0) into a PaymentType with PaymentType.from. It then hands these to SecurityFragment.newInstance under mode, skipBiometricValue and username. It also builds CardsDeletedFragment and ActivateBiometricFragment, the latter with a username argument. The presenter factory now takes securityMode, token, customer and paymentType. The fragments and the intent helper are probably being renamed to match that wording, and the old call sites here stop compiling.

I keep the extra keys and the default ordinal of 0 exactly as they are. Only the called names change: modeFromIntent, fromOrdinal, and the securityMode, token and customer parameters. I keep named arguments rather than switching to positional ones, because token and customer are both strings and swapping them would slip through silently. The local variables skipBiometricValue and username can stay. I still need to check that fromOrdinal handles an out-of-range int the same way from did, and that every other caller of the old names has been updated. A test should start the activity with known extras and check that the fragment arguments carry the same mode, token, customer and payment type, including the fallback when no payment type is given.